The fragment and activity screen listeners need to register open screens with the screen tracker as those screens start, but both open-screen maps are private to the tracker. They can't be filled from where screens actually begin. The maps should be reachable by those listeners. The name-keyed map holds activity screens, so its name should say that. Ending a screen, by name or all at once, should still record its engagement and drop it.

ScreenTracker keeps two ConcurrentHashMaps of ScreenEngagement: foregroundScreens keyed by a Long hash, and stringBasedForegroundScreens keyed by name. Both are private. endScreenByName looks up the entry and sets endTime, sessionStartTime and the battery level. It then hands the entry to AnalyticsHolder.instance.addEngagement and removes the key. The end-all path walks the name map's keys and calls endScreenByName for each one.

The listeners that see screens start live elsewhere, so they can't put entries in. I'm making both maps non-private; since the class is internal, they stay within the module. I'm also renaming the string-keyed map to activityScreens, because that is what it holds, and updating its three uses: the end-all loop, the lookup and the removal. I'm not wrapping the maps in start methods on the tracker. The listeners only need to put an engagement under a key, and a plain map put covers that.

Concurrent writes from listener callbacks are fine because these are ConcurrentHashMaps. The end-all loop removes keys while iterating keys(), which ConcurrentHashMap tolerates with its weakly consistent iterator. The listener code still needs a look to point its writes at the right map.

A test should put an engagement into activityScreens, call endScreenByName, and check that addEngagement receives it with endTime set and that the key is gone. It should also check that ending all screens leaves activityScreens empty.